The Datecs embedded pinpad companion still exposes the driver's device id through a Java-style getter function. The rest of the device layer is moving to Kotlin properties, such as device and deviceSerialNumber on embedded drivers. The pinpad's id accessor should read as a property too, so callers use one consistent idiom.

In the companion of DatecsEmbeddedPinpad, the code builds a driver only when PinpadManager returns information. The getBarsyId() function then returns driver?.device?.id, so it yields null when no driver was created. The surrounding interfaces now declare device and deviceSerialNumber as properties, and this accessor is the odd one out. I'll turn it into a read-only barsyId property with a custom getter that keeps exactly the same null-propagating expression. It should be a computed getter like the old function, though driver is assigned earlier during initialization, so a stored value would not capture a stale null. I also need to update the comment about probe and the null id so that it names the property.

Kotlin callers that write getBarsyId() have to switch to barsyId. Java callers keep getBarsyId() because of the property getter's JVM name, though that still needs a look for any static-access assumptions. A test should check that barsyId is null when no pinpad information is available, and that it equals the created device's id when information is present.